The JSON callbacks in the retrofit helpers and all their users are typed against `com.google.gson.o`. That name is unclear and hard to read, and one caller even uses cryptic one-letter accessors. The callbacks should take Gson's ordinary `JsonObject`, so the code reads and builds against the normal Gson API.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take `com.google.gson.o`. Every anonymous implementer, including this voucher screen's `validateVoucher` callback, has to import or fully qualify that same type. This screen only calls `toString()` on the object and passes it to `handleResponse`, and that call exists on `JsonObject` too. One homework adapter goes further with `json.a("message").c()`, which needs to become `get("message").getAsString()`. I could keep `o` and add a thin wrapper or subclass. That would keep the unclear name alive in every signature, so I am retyping the two interfaces and every implementer to `JsonObject` directly.

Because the interface signatures change, every implementer has to change with them or it stops compiling. That covers activities, fragments, adapters and `DataSyncManagerTest`. Callers that spelled out `com.google.gson.o` will now use a bare `JsonObject`, so I still need to check that each of those files imports it. The null `responseObject` on failure keeps the same meaning. A test should confirm that `DataSyncManagerTest`'s callback still records "success", and that a full build compiles every implementer.